When a user record is loaded from the database, its CREATE_DATE and UPDATE_DATE lose their time of day and come back as midnight. Audit times must keep full date-and-time precision so that changes can be ordered and traced. The same loss appears in several other entity loaders.

Today loadResultSet reads CREATE_DATE and UPDATE_DATE with rs.getDate and wraps the result's getTime() in a new Date. JDBC's getDate gives a java.sql.Date, which drivers normalise to the date alone, so hours, minutes and seconds are gone before they reach createDate and updateDate. I could try to rebuild the time some other way, but reading the columns with getTimestamp returns the whole value. The existing null check and Date wrapping can stay as they are. I will make the same swap in the other entity loaders that use this pattern, and I still need to search for any that remain.

The null handling has to keep working. wasNull() is checked after the last read of each column, so it still sets or clears bit 32 for createDate and bit 64 for updateDate. A test should load a row whose timestamps are not at midnight and check that the full millisecond value survives. It should also check that a NULL column still gives a null field and sets the matching nullFlags bit.